Every download unit that extends HRBaseDownloadUnit repeats the same steps after building its web-service client: register the progress publisher, execute, copy info, change flag and CRC onto the job, and optionally write the payload. The copies can drift apart. One shared path for this flow is wanted so that a fix lands everywhere at once.

In EntitiesDownloadUnitGTL.runJob I build an HRWS_GTL_GetEntities client and register the publisher. I inject the current CRC for the HREntity table and the date range. Then I call execute(info), set info, hasChanges and CRC on the job, and write the response object when shouldWritePayload() says so. UserInfoDownloadUnit, PortalInfoDownloadUnit, the config units, StartupDownloadUnitHCF and the various HRduERM units carry the same five or six lines. Only the client type and its parameter injectors differ. That tail belongs in HRBaseDownloadUnit as a helper, runClient(context, job, publisher, client, info). It probably needs to accept a common client base type that has registerProgressPublisher, execute, hasChanges, getCrc and getResponseObject, and I still need to check that all these client classes share one.

Registering the publisher moves into the helper, so the helper has to register before execute. Each unit keeps its own injectors and its isAllOk guard, and the helper should not add any. StartupDownloadUnitHCF has an early return to super.runJob, and that stays. A test should confirm the job still gets info, the change flag and the CRC, and that writePayload runs only when shouldWritePayload is true.